The shared helper class that backs several callbacks (the GIF file encoder, disk store, request-manager tree node, calendar item style and editor theming) no longer fits the rest of the project. The encoder, the resource it reads and the GIF it expects now come from the project's own packages, so the class does not build as it stands. The theme picker also has no instance method it can call to recolour the open note editor. I want the class to build against the project's current types while its behaviour stays the same, and I want picking a theme to recolour the editor.

Today the class imports Glide's `Resource`, `GifDrawable`, `ByteBufferUtil` and `RequestManager`, plus Material's `R` and `ShapeAppearanceModel` and androidx's `ContextCompat`. The GIF encode path casts the resource to `Resource<*>`, takes the wrapped `GifDrawable` and hands `drawable.buffer` to `ByteBufferUtil.toFile`. It returns true, or false on an `IOException`. `getStrategy` is a plain function that returns 1. The calendar style factory reads `R.styleable.MaterialCalendarItem`. The companion's `applyColors` resolves colours with `ContextCompat.getColor`.

The build problem comes from the encoder's contract. The resource type now lives in `engine`, the GIF type is `gif.GifImage`, and `FileEncoder` declares `getStrategy` itself. So the function needs `override`, and the cast has to target `GifImage`. I will not keep Glide's types and convert between them at the boundary. The rest of the project has already moved, and a second set of resource types in one class would only confuse the `kind`-based dispatch.

The subtle part is the buffer. The comment promises that writing does not move the decoder's position. `GifImage.buffer` probably hands out the decoder's buffer directly, and that needs a check. So I take `asReadOnlyBuffer()` before writing, which gives an independent position and limit. The write goes through the new `ByteBuffers.writeToFile`, which simply delegates to `ByteBufferUtil.toFile`. The error handling stays as it is: only `IOException` becomes false, and anything else, such as a wrong cast, still throws.

The other swaps are mechanical. Colour lookup uses `ColorCompat.getColor`. The styleable array comes from `StyleableAttrs.calendarItem`. I have to confirm that this array keeps the same attribute order, because the code reads by raw index (0, 2, 5, 6, 8 and so on), and a reordered array would silently pick up wrong margins or shape ids. The shape model is aliased to `ShapeModel`, the name the project's own shape type uses elsewhere, but it is still Material's `ShapeAppearanceModel`. The disk-cache writer parameter uses an alias whose name is unclear, but its type is unchanged. The tree node interface and `RequestManager` are written fully qualified, and the navigate-up listener moves up the supertype list without changing meaning. The argument check gets a small private helper that puts the message first and still forwards to `Preconditions.checkArgument`, so a `styleResId` of 0 is still rejected before any attribute is read.

The theme adapter reaches this class as a callback of kind 25 and needs an instance method. I will add a member that delegates to the companion's `applyColors`. Its `@JvmName` keeps its JVM name apart from the companion function's, and it gives Java callers a stable name. `applyColors` reads `theme.backgroundColorRes` and `theme.primaryColorRes` and writes `primaryColorRes` back on the editor's view model. That only works once `Theme` exposes those properties and `NoteEditorViewModel` has `backgroundColorRes` and `primaryColorRes` delegating to `color` and `barColor`, so those files change with this one. `ViewUtilsBase` also moves to the project's shape types.

A test should pin down the encoder. It should write a `GifImage`'s bytes to a temp file and check that the file content matches. It should also check that the buffer's position is the same after the write as before, and that a write to an unwritable path returns false. For the style factory, passing 0 must throw with the "Cannot create a CalendarItemStyle with a styleResId of 0" message. Calling the instance theme method should set both the editor backgrounds and the view model's primary colour resource.